When the create-project response can't be parsed, the screen stays blocked: further submit attempts are ignored, and the user gets no feedback. A malformed response should leave the user able to retry and should show the same failure message as a rejected request.

In the onSuccess callback, isRequest is cleared only after the JSON is parsed and the "code" field is read. If new JSONObject(...) or getString("code") throws, the catch block just prints the stack trace. That means isRequest stays true, which probably blocks any new submission, and nothing tells the user what happened. The fix is to reset isRequest right after the super.onSuccess call, before the try, so every path clears it. The catch also gets a showToast(0) call, so a parse failure looks the same as the non-success status branch.

I could reset the flag in a finally block instead. Moving it up is simpler and covers the same cases, because nothing before the try can throw. The comment on the failure branch also gets a small wording fix. A test should feed a non-JSON response or one without a code field, then check that the failure toast appears and that a second submit goes through.